The app's server addresses are fixed in the source, and different screens point at different hosts. Because of that, it can't be pointed at another backend, such as a local test server, without editing code. The wanted outcome is a single runtime setting that redirects every request's host and port. Paths and query strings should stay as they are.

Today TSJBcontent.JSONDelivery builds its HttpPost from a literal address that carries a fixed host and port in front of /TaxWebapp/TSJBInsert. Other activities do the same, and they don't even agree on the host. To aim the app at a different server, someone has to edit every one of these literals. I'm keeping the literals in place and wrapping each one in a small helper. The helper reads the system property tax.server. When that property is null or empty, it returns the URL unchanged. Otherwise it keeps everything from the first '/' after the "//" onward, which is the path plus any query, and puts the configured server in front of it. With this, the default behaviour is exactly as it is now, and the edit at each call site stays mechanical. I chose this over collapsing everything into one base constant, because a single constant would quietly merge the two differing hosts.

For this file the work is just the import and the wrapped argument. A test should set tax.server and check that /TaxWebapp/TSJBInsert comes through intact with the new scheme, host and port. A URL with a query string, like the paging ones in other screens, should keep its query. A URL with no path after the host probably breaks the substring, so I should look at that case too.